The remove operations in the TOTP and air-key authenticator repositories and their SharedPreferences implementations call their last parameter `host`, while the matching edit, get and contain methods call it `key`. The naming should be consistent, so readers stop assuming removal is host-specific.

Right now `TotpAuthenticatorRepository.remove(context, host)` passes `host` to the persistence source three times, once each for the `TOTP_CERT_URL`, `TOTP_CERT_TITLE` and `TOTP_REGISTRATION_DATE` stores. The `TotpAuthenticatorPersistenceSource` interface declares `remove(context, name, host)`, but its sibling methods `edit`, `get` and `contain` take `key: String?`. The SP implementations (`TotpAuthenticatorSP`, `AirAuthenticatorSP`) even carry doc comments explaining that "host is the key removed from the file". Those comments only exist to paper over the mismatched name. The value is just a key, so I'll rename it to `key` everywhere and drop those comments rather than keep them.

This is a pure rename, so behaviour stays the same: the same value goes to the same underlying `remove(context, name, mode, ...)`. Since this is Kotlin, callers using named arguments (`host = ...`) would break. Probably none exist, but I should search for them, along with any other implementers of these interfaces, such as test fakes or the air-key repository's own remove. The existing tests for removal clearing all three stores should pass unchanged. No new test is needed beyond compiling.